The app-wide time zone name helper is a getter-style function called as getTimeZoneName() everywhere, while similar values such as DateConstants.currentDateTimeString are read as properties. Callers like the tour start/end requests and checkpoint scans mix both styles. The time zone name should be readable as a top-level property in the app package, so request-building code is consistent. The values sent to the backend must not change.

In TourTimerViewModel the tour start request, the tour end request and the checkpoint scan path each call getTimeZoneName(). Next to them, the date is already read as DateConstants.currentDateTimeString. I want a top-level timeZoneName property in the app package. It should be a computed getter, not a value cached at class load, because the device time zone can change while the app is running and each request should carry the current zone. The simpler alternative is to keep the function and add a property alias. That leaves two names for one thing, so I am replacing the function outright and updating every import and call site.

This affects more than this view model: payroll notes, the panic repository, downloads, time clock, the inactivity worker, the user repository and note editing all use the helper. Other call sites still need a look. A few of them also call DateConstants.getCurrentDateTimeString(), which I am converting to currentDateTimeString at the same time. Where a local variable is itself named timeZoneName, the name shadows the top-level property. That still compiles without a qualified app.timeZoneName or a renamed local, because the local is not in scope in its own initializer, so the initializer reads the top-level property. A test should confirm that the property returns the same string the old function did, and that it changes when the default time zone changes.